The pool scan's crop step does not speak the same language as the scan screen. The screen decides which card is being read (test strip, colour chart or RS‑1000), but the crop callback expects a separate surface kind named Chlorine, Bromine and Others, so callers have to translate and the prompt choice is hard to follow. Its callback types are also loose, and it reaches the app's resources through an unclearly named static. The crop step should accept the screen's card type directly, keep the same three prompts and the same crop geometry, and behave as a plain, typed callback.

Today PoolImageCropAction takes the captured Bitmap as an untyped argument. It gets the screen size from the stored state, or from the display metrics if none is stored, and those metrics come through `m4.a_2.a!!`. It maps the on‑screen CropRect into bitmap pixels with a PixelRect helper that has offsetX, offsetY and scaleFactor, orders and clamps the edges, and then picks a recognition prompt by a PoolSurfaceKind value. Its declared shape is `(Any?) -> Any`, with a nullable onResult, although the class comment says it always returns Unit and does all its work through the state holders.

The real friction is the enum. ScanScreen already turns the "KEY1" extra into CardType (TS, CC or RS, falling back to TS), and the crop boxes are looked up by the same ordinal order. The crop action wants PoolSurfaceKind instead, so the prompt lookup is keyed on names that say nothing about which card is being read. I will switch the constructor to CardType and map the branches one to one: Chlorine becomes TS, the prompt asking for TCL, TH, FCL(Br), CyA, AlK and pH on the right; Bromine becomes CC, the TH, pH, TA, FCL(Br), TCL and CYA prompt reading the top; Others becomes RS, the seven‑label prompt reading the right. The prompt strings stay exactly as they are. Only the keys change, so the `when` stays exhaustive over three values.

I could keep PoolSurfaceKind and add a conversion at the call site. That would leave two parallel enums whose order has to match by convention, which is the same kind of fragility CropBoxAction already has with its ordinal‑based `when`. A single card type used by the screen, the crop box lookup and the prompt choice is simpler to reason about.

While I am in here I will tighten the signature to `(Any?) -> Unit`, drop the `Any` return from invoke, and make onResult non‑null. Whoever builds this action probably always passes a result callback, but every construction site still needs a look to confirm it. The display‑metrics fallback will go through AppHolder.app rather than the unclear static, and the image‑fit helper becomes ImageFitTransform with a field named scale. The arithmetic stays the same: add the offset, divide by the scale.

Some edge cases have to keep behaving as they do now. With no crop rectangle nothing happens: no flags change and no report starts. A drag that leaves width or height negative still yields ordered edges through min and max, clamped to the bitmap. A missing screen size still falls back to the full display size in pixels. Other callers that build PoolImageCropAction with PoolSurfaceKind, or use PixelRect's scaleFactor, need updating, and PoolSurfaceKind may become unused once they are.

A test should pin the prompt per card type: TS, CC and RS each produce their exact current string. It should also pin the coordinate mapping: with scale 2 and offset 0, a crop at x=100 becomes bitmap x=50. A crop with negative width should give the same clamped rectangle as the equivalent positive one, and a null crop rectangle should leave isIdle, isLoading and croppedBitmap untouched.